Several small problems on the transfer-to-other-account screen need fixing. The Next button does not follow the amount field. Typing "0" then "5" leaves it passive, and editing a long amount down to "0" leaves it active. The confirmation dialog stays open behind the summary screen after Continue is pressed. If the sender account list comes back unsuccessful or cannot be parsed, the screen stays blocked for good. A failed beneficiary list also logs a possibly empty error field instead of what the server sent. Each of these should behave sensibly.

The amount field's afterTextChanged only acts at two lengths today. A length of exactly 1 that is not "0" makes Next active, and a length of 0 makes it passive. Every other edit leaves the button as it was, and the old comment even admits that "05" never activates it. I want the state worked out from the whole text each time. Next is active when any digit 1–9 appears and passive otherwise, so "0", "00" or an empty field are passive and "05" or "0.5" are active. A regex match on ".*[1-9].*" does this without parsing numbers, and it avoids locale or decimal-separator trouble. The else branch is no longer tied to length 0, so every edit ends with a definite state.

In the confirmation dialog's Continue handler, the summary intent is started but the dialog is never closed. I'll call dialog.dismiss() at the start of onClick. The intent extras come after that and stay the same.

The screen-block problem sits in AccountListRequestTask.onPostExecute. screenBlock(true) is set in onCreate and only released at the end of BeneficiaryListRequestTask.onPostExecute, which is only chained on success. There are two ways out that skip it: the response is parsed but not successful, or a JSONException is thrown. For the first I'll add an else that calls screenBlock(false). For the exception path I'll report through ErrorModel.handleError with Util.generateJSONError(e), the same way the app presumably reports errors elsewhere (worth checking that signature), and then unblock. I could instead move the unblock into a finally, but that would release the block while the beneficiary task is still running in the success case. So I'm unblocking only on the failure branches. The comments in onWindowFocusChanged and at the end of the beneficiary task need rewording, since the beneficiary task is no longer the only place the block is lifted.

In the beneficiary task's failure branch, the Log.v call logs accountListResponse.getError(). That may be null or not useful, and a null message could even make Log.v throw, so I'll log responseStr, the raw response.

Tests should type "0", "05", "00" and "" and check the button state after each. They should check that Continue closes the dialog. They should feed an unsuccessful account-list response and a malformed JSON one and confirm the screen is unblocked, with an error shown for the malformed case. The success path must still keep the block until the beneficiary list finishes.